The GPS history search presenter has a method named for loading "history names", and an observer named the same way. What they actually fetch and deliver is the list of vehicle plate numbers from the local position table. The names should say what the code does, and they should match the report search screen, which fetches the same plate list. That makes the code easier to read and keep consistent.

Today loadHistoryNames in GpsHistorySearchPresenter asks the position DAO for findAllVehicleNos. It hides the loading indicator in doFinally, binds to the view's lifecycle and subscribes a GpsHistoryNamesObserver. That observer's own comment says it delivers plate strings, so "history names" is misleading. ReportSearchPresenter has the same problem with queryReports, which reads plates and not reports. The fix is to rename both entry points to loadPlates and the observers to GpsHistoryPlatesObserver and ReportSearchPlatesObserver. The pipeline itself stays as it is. I am not merging the two presenters into a shared helper. They extend different contracts, and a rename keeps behaviour unchanged.

Callers need to change too. GpsHistorySearchActivity calls the presenter after refreshVehicleList, and ReportSearchActivity.requestData calls it as well. Both must use loadPlates. The observer classes are package-private, so their renames only touch their own packages, but I should still search for any other references to the old names. A test only needs to confirm that loadPlates still subscribes to findAllVehicleNos and that hideLoading runs on success and on error.